The shared constants class gives its integers names that say nothing about what they mean: maxItems, dayHours and maxEntries, codeZero through codeEleven, codeMinusTwenty and the rest, stateZero/stateOne/stateMinusOne. Call sites read as if a timer's vibration lasted "dayHours" or "maxEntries", and the request code that starts EditTimer is just "codeThree". That makes the gesture listeners and other screens hard to follow and easy to wire to the wrong code. The constants should be named for their purpose: vibration lengths, request codes, error results and request modes. Every use should read clearly, and all numeric values must stay exactly as they are.

In the timer gesture listener, a double tap and a long press both load the running timer from TimerDao and put it in an intent for EditTimer. They then vibrate for AppConstants.maxEntries and start the activity for a result with AppConstants.codeThree. The pause path vibrates for AppConstants.dayHours. The values are 36, 3 and 24, but the names hint at list limits, hours in a day and ordinals. They carry no meaning beyond the digit. The same misleading names appear in ListGestureListener, the entries click listener, Login, ChooseTask's item listener, EditEntry, EditTimer's delete listener and the add-timer button.

I'm renaming the fields in place instead of adding aliases beside the old ones. With aliases both sets of names would live on and keep the confusion going. Each value stays the same: 10, 24 and 36 become short/medium/long vibration lengths in milliseconds. 0 to 10 become request codes named for the screen they start, 11 becomes the notification id, the negative values become ApiClient error results, and 0, 1 and -1 become request modes. The values matter beyond naming. The comment says the negative codes form a contract with whatever compares them, and onActivityResult dispatches on the request codes. So I keep every number exactly as it is and change only the identifiers. Here editTimerRequest replaces codeThree, longVibration replaces maxEntries, and mediumVibration replaces dayHours.

Since the old names disappear, every reference across the project has to move at once, or the build breaks. That likely includes Timers' onActivityResult, ApiClient and the notification code, which still need a look. A compile is the main check. Beyond that, a small test could pin each renamed constant to its old value, especially the request codes and negative results, so that a later renumbering gets caught.